The offline inspection activity registers listeners for, removes, handles and sends UI events using bare integer literals such as 15401, 15507, 16029 and 18021. Nothing in those numbers says what the events mean. A typo in one would silently break listening, and it would be hard to check that this page agrees with the other pages using the same events: the signature page, the step-one detail page and the self-inspection list. The activity should refer to these events by their named shared event identifiers. Behaviour must stay exactly the same, including which events are released in onStop versus onDestroy.

Right now the activity wires itself to the event controller entirely through magic numbers. In `onCreate`-time setup it registers 15401 and 15507. It registers 15507 again after `calculateScore()`. `onStart` adds fourteen events. `onStop` removes thirteen of them and deliberately leaves 15620 in place until `onDestroy`. `onDestroy` then removes 15401, 15507 and 15620. The `handleUIEvent` `when` branches match on the same literals. The submit-success and cancelled-task paths send 15407 and 15401 with page-name strings, and the submit-success path also sends 18016.

The need here is readability and consistency, not a functional bug. The shared event names already exist in `im.whale.isd.common.EventConst`. The sibling activities in this flow are being moved to them at the same time: `SignatureInfoActivity`, `TaskOfflineInspectionCheckDetailStepOneActivity` and `SelfInspectionTableListActivity`. This page should match them, so that someone tracing `EVENT_ACTIVITY_FINISH` or `EVENT_COMMIT_OFFLINE_INSPECTION_CHECK_RESULT_OK` across pages finds every use. I'll import `EventConst` and map each literal to its name:

- 15401 → `EVENT_ACTIVITY_FINISH`
- 15507 → `EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE`
- 16029 / 16030 → the online check-table detail OK / FAIL events
- 16019 → `EVENT_GET_CHECK_LIST_OK`
- 15608 / 15614 / 15616 → the refactor update-item, add-other-item and delete-image-update events
- 16047 / 16048 → the examination time-check OK / FAIL events
- 16037 → the check-item detail OK event
- 15620 → `EVENT_TASK_OFFLINE_INSPECTION_SELECT_IMAGE_GROUP_NEW`
- 18021 / 18022 → the task-center permission OK / FAIL events
- 16033 / 16034 → the commit check-result OK / FAIL events
- 15407 → `EVENT_TASK_LIST_NEED_REFRESH_DATA`
- 18016 → `EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE`

I considered a more structural cleanup, for example moving registration into a single list iterated in `onStart`/`onStop`, or dropping the duplicate 15507 registration. I'm not doing either. The split lifecycle is intentional and commented: 15620 survives `onStop` so that photo results coming back from the picker still get uploaded while this page is stopped. The duplicate 15507 registration probably isn't harmful, but whether a second add is idempotent depends on the event controller, which I'd want to look at before touching it. A pure rename keeps the change reviewable and behaviour-neutral. Using the constants in `when` branches is fine only if they are compile-time `const val` Ints; I should confirm that in `EventConst`.

The edge cases are mostly about mapping correctness. `onStop` must still omit the image-group event, and `onDestroy` must still remove exactly the finish, remove-commit-table and image-group events. The string payloads passed with `EVENT_ACTIVITY_FINISH` stay unchanged: "SignatureInfoActivity", "TaskOfflineInspectionRefactorActivity" and "TaskEvaluationSignInOfflineActivity". So does the `msg.obj.toString()` comparison in the finish branch. A wrong constant would either make two branches collide in the `when`, which the compiler would flag as a duplicate condition, or quietly route an event to the wrong handler. So I need to check each name against its number in `EventConst`, not just trust that the names look plausible.

The comments that mention numbers, like "15620 is not in this list" and "15401 with a page name asks…", still read correctly because they describe the same events. I'll leave them for now. The other activities in the flow need the same treatment so that senders and receivers agree, and those are being converted alongside this one.

For tests, the key things to pin down are that each `EventConst` constant used here equals the literal it replaces, and that the lifecycle sets are unchanged. A test can start and stop the activity and assert that `EVENT_TASK_OFFLINE_INSPECTION_SELECT_IMAGE_GROUP_NEW` is still registered after `onStop` and gone after `onDestroy`. It should also check that sending `EVENT_ACTIVITY_FINISH` with "TaskOfflineInspectionRefactorActivity" finishes the page while other names don't. Finally, a successful commit should still emit the refresh, both finish requests and the close-flutter-page event.